The conversations fetch request no longer builds against the shared network module. It still calls an older or unclear set of names: a path-splitting extension, a client getter and a method converter that the module does not offer under those names, an instance call for exception handling, a logging call and a status constant whose meaning is unclear, and an old unauthorized helper. I want this request to compile again and to keep its current behaviour. On a 401 the session should be cleared before the unauthorized error is returned, and body-parsing failures should still be logged as errors.

Today `getConversationsRequest` splits its path with `path.splitPath()` and gets a client through `requestHandler.httpClientManager.getClient()`. It converts the method with `toKtorMethod()` and sends failed requests to `requestHandler.handleException`. Parse failures are logged through `SentryLogcatAdapter.b`. Non-success responses are checked against `HttpStatusCode.j`, and that branch calls `NetworkUtils.handleUnauthorized()` before `handleUnauthorizedError`. None of this matches how the sibling request files in the network layer are being written. The add-reply block and the notifications repository use `splitPathSegments(...)` as a plain function, `httpClientManager.getHttpClient()`, `toKtorHttpMethod()`, and `NetworkRequestHandler.handleException(...)` called on the type. They also log with `SentryLogcatAdapter.e`. What `.b` and `.j` refer to is unclear. The code reads as if they mean "error-level log" and "401", so I will use those meanings explicitly.

The fix is to point every call at the current API and not add shims. I could keep an extension `splitPath` as an alias, but other callers are moving to `splitPathSegments`, and two names for one helper would only drift apart. The same goes for calling `handleException` through the instance: the other files call it on `NetworkRequestHandler` itself, so I will do the same. The unauthorized branch compares against `HttpStatusCode.Unauthorized` and calls `NetworkUtils.clearSession()`, and the comment above it needs updating to match. I assume `clearSession` is the utility that now does what `handleUnauthorized` did. I should confirm that in `NetworkUtils`, because a wrong target here would silently stop logging users out on a 401.

The control flow must not change. The traffic-stats tag is still set before the try block and cleared in `finally`, including on the early returns from the catch blocks. `NoTransformationFoundException` keeps its own branch. Parse errors still return a new generic exception rather than `e`. The log message texts stay the same, including the double space in the null-body message.

Tests should pin down four things. A 401 calls `clearSession` before `handleUnauthorizedError`. Other non-success statuses go to `handleServerError`. A thrown request exception is routed through `NetworkRequestHandler.handleException` with the right method, host and path. An unparseable body produces the parsing error and an error-level log.